When a user takes a photo from the tour detail screen, the app can lose track of where the captured image was written. This happens if the activity is destroyed and recreated while the camera is open, so the photo never gets attached. The captured image should survive that round trip.

TourDetail keeps the target file location for the camera in the field capturedImageURI and sets it before launching the camera intent in startCameraIntent. That field lives only in memory. If Android destroys the activity while the camera app is in front, the field is null when the result comes back. This can happen under memory pressure, or on devices that rotate or recreate the activity. The handling of the result then probably has nothing to load. The fix is to write the Uri into the instance state bundle and read it back on creation. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value is fine to store.

I restore it in onCreate after super.onCreate and before the layout is set up. That way the field is filled before any result is delivered, since onActivityResult comes after onCreate on recreation. I keep the bundle key the same on both sides. No other files need to change. A test should recreate the activity, for example with "don't keep activities" turned on, while the camera is open. It should then confirm that the returned photo is still picked up.